Showing a banner inside a RelativeLayout container crashes with a ClassCastException whenever that container's own parent is not a RelativeLayout. Hosts nest banner containers in all kinds of layouts, so the banner should still show in these cases, docked by its own rules inside the container.

When the banner's parent is a RelativeLayout, the current code centres and aligns two things. It adds rule 14 and then the top or bottom rule (12 by default) to the banner's own RelativeLayout.LayoutParams. It also casts parent.getLayoutParams() to RelativeLayout.LayoutParams and adds the same rules to the container. That second cast only holds when the container's own parent is a RelativeLayout. If the container sits in a FrameLayout or LinearLayout, the cast throws, and the banner never appears.

I'll check once whether the container's params are RelativeLayout.LayoutParams. I'll dock the container only in that case and always apply the rules to the banner itself. I could swap the container's params for new ones, but that would drop the host's sizing and margins, so I only adjust when the type already fits. A test should show a banner in a RelativeLayout that sits inside a FrameLayout, both for a top position and for the default bottom one. It should confirm nothing throws and the banner gets the expected rules. The nested-RelativeLayout case should keep docking the container as it does today.